Code outside the publications hub fragment, such as listener and callback classes being moved out of fragments, cannot reach the hub's view model or its navigation handle because both are private to the fragment. The search fragment has the same problem with its view model. We want these collaborators to read both directly from the fragment instance, under a short, consistent name for the navigation handle. Behaviour must stay exactly as it is today: the same buttons and effects open the same screens with the same arguments.

Today `PublicationsHubFragment` keeps `viewModel: HubViewModel` as a private lateinit var. It keeps its `Navigator` in a private val called `navigationController`, taken from `AppContainer.instance().getNavigation()`. The navigator serves the home-edit button (shown only when `isHome` and `viewModel.canEditHome`) and the search button (shown only on Home with `appConfig.featureFlags.homeSearchButton`, calling `openTabbedSearch(routerFragment)`). It also handles the `NavigateToSignIn`, `NavigateToPublication` and `OpenUrlForAuthorization` effects. Listener classes like `SearchQueryListener` already reach into a fragment via `searchFragment.viewModel`, so fragments that hand logic to such classes need those members visible.

I could pass the view model and navigator into every callback's constructor, or add getter functions and leave the fields private. One pattern in the codebase is for the callback to hold the fragment and read its members. So I am making `viewModel` non-private in both the hub and search fragments and renaming `navigationController` to a non-private `navigator`. Every use inside the hub fragment moves to the new name. Anything else that referenced the old name probably needs a look.

One edge case is that `viewModel` is still lateinit. An outside caller that reads it before the fragment assigns it gets an UninitializedPropertyAccessException, so callers should only touch it once the fragment is set up. Making it public also exposes the setter, which nothing should call. `navigator` is resolved when the fragment is constructed, so it is available earlier.

Tests should pin down that nothing changes in behaviour. The edit button should still call `openHomeEdit`, and the search button should still pass `routerFragment` and stay gone off Home or when the flag is off. Each effect should still reach the matching navigator method with `requireActivity()` and the same arguments. An external class should be able to read the fragment's view model after setup.